On the work-experience form of this screen, the pickers for company type, industry and position use listeners from another screen's flow, whose names carry an "Fx" prefix. Choices there may be written to the wrong screen's state, so selections made on this form may not show up or be saved correctly. Each picker should fill this form's own fields.

In ExperienceInfoJX, the start and end date rows already use the screen's own JxStartDateClickListener and JxEndDateClickListener. The company type, industry and position rows do not. They use FxJxFirstSelectListener, FxJxSecondSelectListener and FxJxXmlSelectListener. The "Fx" prefix suggests these belong to another form, probably a sibling screen that shares layouts. They are constructed with this activity, so they probably cast it or write to fields the other screen expects. I should check what they do before relying on that guess.

The fix is to give the three rows their own JxFirstSelectListener, JxSecondSelectListener and JxXmlSelectListener, matching the date listeners. If those classes do not exist yet, they need to be written so they update this activity's company type, industry and position views. I could reuse the Fx classes behind a shared interface, but that would tie the two forms together more tightly than the date listeners do. A test should pick a value in each of the three pickers and confirm it appears on this form and is what gets submitted.